The presenter method that the main game fragment calls for the contribution feed has a name that reads like a plain setter. In fact it fetches the feed from the server. Rename it so that callers can see it does network work, and keep the behaviour the same.

Today loadAllData, when not in filter mode, calls presenter.setGxList(flyGxView.getGxList()) next to loadHotUsers and getCodeExchange. The presenter's implementation subscribes to HttpManager.getApi().getGxGame(), so it is really a load. The list passed in is only the items already flying, and their animation state carries over. The contract's doc says it merely "receives" those items, which hides the fetch. I am renaming it to loadGxList so it matches the other load calls. I am not splitting it into a setter plus a separate load, because the current list and the fetch belong together.

The interface in GameMainContract, its Javadoc, the presenter override and this call site all change together. So does the comment above loadAllData, which names the method. Other callers or mocks of setGxList probably exist and need a search. The behaviour should not change, so a test only needs to pin down that loadAllData still triggers the fetch outside filter mode and skips it in filter mode.